Playback in the music service misbehaves in three ways. Listeners get told a track is "prepared" more than once, even when no new preparation was started. Player errors are swallowed silently instead of reaching the usual error handling. Browsing the bookmarks folder repeatedly keeps observers attached after the load finishes, so they fire again on later updates. Preparation should be reported exactly once per loaded playlist, errors should surface, and the bookmark load should clean up after itself.

When a new list of items is loaded, the service stops the current player, sets playWhenReady and calls setMediaItems. The prepared handler reads the duration, clears isMediaPlayerPreparing and notifies every musicServiceListener through onPreparedAudio. That handler probably runs on each transition to ready, after a seek or a rebuffer as well as after a fresh load. Since the flag is never checked, listeners get onPreparedAudio repeatedly. I set isMediaPlayerPreparing to true right after stop() and before the new items go in. In the handler, once the duration is updated, I return early if the flag is false. That ties the callback to one fresh load. The duration still refreshes on every call. I still need to check whether other load paths also rely on this callback and need the flag set.

In the player listener, onPlayerError only calls super, so failures go nowhere. Sending them to the existing onError(error, currentPlayer) reuses the service's current error handling. I should confirm onError accepts a PlaybackException and the player type.

For bookmarks, fetchBookmarkedData() is called inline in addSource, so the source can never be removed. Each browse request adds another observer to loaderStateMediatorLiveData. I keep the LiveData in a local and remove it on SUCCESS and on ERROR, but not on LOADING, so the observer stays until a final state. Tests should pin down that onPreparedAudio fires once per load and not again after a seek-ready, that a player error reaches onError, and that two bookmark loads each call sendResult once.